The base fragment no longer builds against the reorganised helper code. Shared helpers now live under `app.helpers`. `ContactSyncFlags` is in `sync`, and `LoadingDialog` is in `dialogs`. The status-bar and network-listening helpers are no longer extensions on the activity. The fragment still points at the old locations and call styles.

Fragments also need to reach the shared preferences through a `getSharedPreferences()` call, the same way `BaseActivity` now offers it, so code written against either base class reads alike.

Behaviour must not change: the status bar turns white when the view is created, and connectivity changes keep updating the fragment's internet flag.

**Imports and network listening.** `BaseFragment` currently imports `runSafely`, `setStatusBarColor` and `listenForNetworkChanges` from `helpers`, `ContactSyncFlags` from `contacts`, and `LoadingDialog` from `loading`. Those packages have moved, so every import needs repointing: `runSafely` and `setStatusBarColor` come from `app.helpers`, `ContactSyncFlags` from `sync`, and `LoadingDialog` from `dialogs`.

`setStatusBarColor` is now a plain function taking the activity as its first argument, as `BaseActivity` already calls it. `onViewCreated` therefore becomes `setStatusBarColor(requireActivity(), ColorRes.colorWhite)`.

The network listener is no longer an activity extension. Its replacement is the `TaskDispatcher` in `app.helpers`, built with the activity, a kind value of 3 and the `MutableLiveData`. I hand that to `runSafely`. I take it that `TaskDispatcher` is callable as a function, much like `LazyConfigProvider` is, but the constructor and what kind 3 selects still need a look before I rely on it. The meaning of the 3 itself is unclear. The surrounding logic stays as it is: `networkState` is seeded with `hasConnection`, and the activity-owned observer writes `isInternetAvailable`.

**Shared preferences accessor.** I want `getSharedPreferences()` as an explicit function while keeping the lazy `sharedPreferences` property. A Kotlin `val` named `sharedPreferences` already compiles to a JVM getter called `getSharedPreferences()`, so declaring a function with that name would clash. I rename the property's getter with `@get:JvmName("appSharedPreferences")` and add `fun getSharedPreferences() = sharedPreferences`. This mirrors what `BaseActivity` does, so both base classes expose the same pair.

I could drop the property and keep only the function, but Kotlin callers that read `sharedPreferences` directly would break. Both forms return the same lazily created `AppSharedPreferences(requireActivity())` instance, so the first-use-after-attach rule still holds.

**What else to check and test.** Other callers of the old helper packages need the same repointing; several already have it. Subclasses referring to `BaseFragment` without a type argument should use `BaseFragment<*>`.

A test should pin down three things:
- a connectivity change posted to the live data flips `isInternetAvailable`;
- the status bar is white after `onViewCreated`;
- `sharedPreferences` and `getSharedPreferences()` return the identical object.